When a city H5 news tab inside the home screen fails to load, for example because the connection drops, nothing checks what the user sees. The page should then show its error picture whole within the window, in place of the web view, so a finger can reach it to retry. Tapping it should clear the failure, and once the page finishes loading the error picture should be gone and the web view should fill the space again. This behaviour needs a regression test so it does not quietly break.

The existing tests in NewsWebViewFragmentTest start the home activity with web tabs, open a tab and check its controls: each must be either hidden or whole in the window. Nothing exercises the failure path of a BaseFragment4 page. That path involves the error layout, layout_H5_error, and its reload_tv child, and how the page swaps between that layout and its webView. A regression here would leave users looking at a blank or half-hidden error with no way to retry. I'm adding only a test. No production code changes, so the test has to pin down the behaviour as it already is.

The test opens the second tab and waits for the web view to have a URL. It then asserts the error layout is not shown while loading. To simulate the drop, it calls onReceivedError on the web view's own client with -2 and the disconnected message, followed by onPageFinished. That drives the fragment's real handling and avoids faking a network. It waits for the OkHttp dispatcher to go idle with Ui.pause, then asserts three things: the error layout and its picture are whole in the window, and the web view is not shown. The assertion message carries the layout size and the picture so a failure is readable.

For retry, it taps the error layout. As the test's own comment says, the retry loads nothing itself, so the test fires onPageFinished by hand and idles the main Looper through Robolectric's shadow. It then checks the error view is hidden and the web view is whole in the window. New imports are needed for assertFalse, shadowOf and Looper. NewsServer.reseed runs in a finally block so later tests are not affected.